The feedback test builds the suggestion form directly instead of reaching it the way a user does. The mine tab's 意见反馈 entry should now open the suggestion form, and the feedback chat should be reached from the home page. The test should follow both real routes.

Today, feedbackChatListsWhatIsSentAndTheSuggestionFormChecksItsText reaches the chat through fromMine(R.id.tv_recommend), because MineFg sends tv_recommend to FeedBackActivity. It then builds SuggestActivity with Robolectric.buildActivity, the way a server navigation entry would start a bare screen. That proves the form works, but nothing a user can tap leads to it. Since MineFg's 意见反馈 is being pointed at SuggestActivity, keeping the unreadMessages extra, the chat needs another way in. The home page's dog image, img_dog on homePageFragment, probably is that way in, but I still need to check where it leads.

In the test, I click img_dog, idle the main looper and take the started activity with next(main), then run the same send-and-list checks. The suggestion form then comes from fromMine(R.id.tv_recommend). Its checks stay as they are: "0/200" in tv_complaint_num, and the "信息不能为空" toast on an empty submit. If the dog does not start the chat, next(main) fails the test.